On the goods classify list, coming back to the screen from another one throws away the user's chosen sort order and price range and reloads a default list. Switching between the PV and price sort buttons can also reload from a later page instead of the top. An empty page reached while scrolling wipes out everything already loaded. Returning, re-sorting and paging should keep what the user chose and what they have already seen.

Right now onResume calls initPresenter on every resume after the first. By the original comment, that resets paging, the request's sort order and the price bounds, and then reloads. So any trip away and back loses the user's filters. The mBtn1 and mBtn2 handlers set the order type to "PV" or "PRICE" and flip the ascending flag, but they never reset the page. After scrolling, a sort change probably requests whatever page the request last held. In the response handler's empty-result branch, the page is decremented when it is above 1, and then goods and adapters are cleared unconditionally. An empty page past the first therefore blanks the whole list.

For the resume, I won't call initPresenter. I'll set the request's page to 1 and call presenter.loadSearch(request, true, false), which keeps the existing order type and price bounds on the request. I'm assuming the true flag means a refresh that replaces the list; that still needs a check against loadSearch. Each sort button will set the page to 1 before reloading. In the empty branch, the page step-back only happens for later pages. Only an empty first page clears goods and adapters and notifies delegateAdapter.

Tests should cover several cases. After a resume, the sort order and price range should be unchanged and the page should be 1. A sort tap taken from page 3 should request page 1. An empty page 2 should leave the loaded items in place with the page back at 1. An empty page 1 should show an empty list.